The mobile tender-enrollment feature has its identifiers copied as raw string literals across many classes. These include OpenAPI paths such as "/v2/tnd/tnd_apply/getEntrollStatus", entity keys such as "src_purlist_stand" and "tnd_apply", form ids, and page-cache keys. Because of this, one rename or typo can quietly break a single caller. The enrollment module should keep these values in one shared place so they stay consistent and are easy to change.

EnrollBillComponentHandler registers the purchase-list component in its static map under the literal "src_purlist_stand". In the same handler, the status query calls MobileApiCRUDUtils.callCRUDApi with the literal "/v2/tnd/tnd_apply/getEntrollStatus". The same pattern repeats across the enrollment plugins. The confirm callback hardcodes "/v2/tnd/tnd_apply/confirm" and "billId". The list and detail plugins repeat "tnd_apply", the getList and getDetail paths, and form ids. The page cache key "chached_org_id" is written in EnrollBillDetailPlugin and read back in EnrollClickHandler. None of these are checked by the compiler, so a slip in any one copy only shows up when the code runs.

I'll create a single enrollment constants class in a consts package and switch each call site to refer to it. I prefer that over per-class private constants, because several of these strings, like the PC entity and the cached org id, are shared between a writer and a reader in different classes. The existing values, including the odd spellings "getEntrollStatus" and "chached_org_id", have to be copied over exactly. They are the keys the server and the page cache already use, so fixing the spelling would change what is sent or looked up, not just tidy it. Every enrollment class that uses these literals needs the new import. A test should confirm that the component map still resolves the purchase-list entity key to EnrollPurListStandComponent. It should also confirm that the status query still goes to the same URL as before.